Two things on the main screen go wrong. When the conversation list scrolls, a row that is rebound to another conversation can later show a preview meant for the conversation it showed before. That preview may also be written onto the wrong conversation. After the main screen is recreated, for example on rotation, the pager seems to hand out page objects that are not the ones actually on screen. Swapping a tab's normal and chosen icons also does not reliably place them inside that tab, and may hide its label. The list must always show the right text, and the tabs must stay usable after recreation.

A conversation row, MessagePreView, is bound through setMessage and then drawn with refresh. When a conversation has no preText, the row probably asks for its latest message and fills in the text once the answer arrives. If the row has been rebound in the meantime, as happens when the RecyclerView recycles it during a scroll, that answer probably still lands on the row. It may also be stored on whatever conversation the row now holds. The result is a row showing one conversation's name beside another conversation's preview, and that wrong preview may stick to the second conversation.

I would rather not try to cancel the pending request, since I am not sure the messaging client allows that cleanly. My plan is for the row to remember which conversation each lookup was started for. The answer is then written only onto that conversation object, and the row's text is updated only if the row still shows it. The edge case the test covers is this: the first conversation's preText is cleared, the row is bound to it and refreshed, and then, before any answer, the row is bound to the second conversation and refreshed. After a short idle, both the row text and the second conversation's getPreText must still be the second conversation's message. The test first waits until that message is visible in row 1, so the expected value is real data and not an empty string.

For recreation, the pager adapter probably builds fresh fragments in getItem. The FragmentManager, meanwhile, restores the old ones and puts those on screen. Code that reaches a page through getStarPagerAdapter().getItem(0) therefore gets a detached fragment. The adapter should hand back the restored instances, probably by looking them up in the FragmentManager before creating new ones. The test recreates through the activity controller, so the setup has to keep the ActivityController in a field rather than calling get() on it straight away. The test then checks that getItem(0) reports isAdded.

The same recreated screen is a good place to check replaceImage on the pager. The test calls replaceImage(1, ...) with two new ImageViews. The first assertion is that each image's grandparent is the child at index 1 of main_tabs, so the icons land inside the matching tab and not somewhere else. The second is that the tab's item_text is still visible afterwards. I still need to check how replaceImage currently wraps and attaches these views to see where it goes wrong.